On the surgery confirmation screen, a user who ticks the caution item and taps the post button without attaching any proof image is shown the image upload error message. Nothing was uploaded and nothing failed, so that message is misleading. Sending with no image should not show the upload error. The screen and view-model tests should hold to this.

Today `SurgeryConfirmationViewModel.requestReview` collects the images that have bytes. It sets `isRequested` to true and `isImageUploadError` to `images.isEmpty()`. It then returns early if the caution box is unchecked or there are no images. So a request with no images marks the state as an upload error, even though no upload was attempted. The screen then shows `surgery_confirmation_image_upload_error_message`. The fix is to stop deriving the upload error from the empty image list and set it to false when a request starts. The early return for an empty list stays as it is, so no network call happens. I would not drop the `isRequested` update, because other validation hints probably depend on it. Whether an empty send needs its own hint still needs a look.

The existing step test in `PostReviewStepsTest` asserts `isImageUploadError` is true after requesting with no images. It has to flip to assertFalse. I also want a screen-level test in `PostReviewScreensTest`. It opens the confirmation fragment, scrolls the grid to the caution item and clicks it, then scrolls to the post button and clicks it. It then checks that the upload error text does not exist. This pins down the visible behaviour, not just the state flag.